When any collector of the PURR status is cancelled, the overlay manager drops its held views and state. So a visibility check ending, such as a composable leaving composition, can tear down an overlay that is still being shown. Only the end of the showing call should clear that state.

Today `doOnPurrStatus` catches `CancellationException` and calls `resetState()` no matter who is collecting. `showGDPROverlayIfNeeded` uses it and holds `context` and `container`. The composable visibility path that returns `isGdprVisible.value` probably collects through the same helper. If so, a cancelled visibility collection wipes the state the show call still relies on. The sibling `GDPROverlayManagerImpl` has the same flaw and gets the same fix, so both managers keep a matching shape.

I'll add a `resetOnCancel` parameter that defaults to false and pass true only from `showGDPROverlayIfNeeded`. Any new or passive caller then never resets by accident. I could move the reset into a try/finally in the show method instead, but keeping the cancellation handling in one helper matches the sibling manager. It also leaves the existing catch structure alone. A test should cancel a visibility collection while a show is in progress and assert that the overlay and held state stay. It should also cancel the show collection and assert that the state is reset.